TopMenuFragment does not build against the current module layout. It imports BaseFragment, IndexMenuAdapter and UserManager from packages that have since been reorganised, and it asks UserManager for login state through an accessor that no longer matches the one used elsewhere. The fragment should compile again. The login gate on menu clicks must behave exactly as before: a logged-out user goes to phone login, and no click event is posted.

At the moment the fragment pulls BaseFragment from base, IndexMenuAdapter from adapter, and UserManager from user. The menu click handler checks getLoginInfo().isCurrentLoginStatus() before posting anything through EventBus. The related fragments are all moving to lazyfragment.BaseFragment and app.prefs.UserManager. They are also settling on getLoginStatus() in place of the mixed getLoginInfo(), getUser() and getUserInfo() calls. This file has to follow, or it is left pointing at stale packages and a method name the others no longer use. The adapter now lives under app.home.adapter.

I am only repointing imports and renaming the accessor, not adding a compatibility alias in the old packages. Keeping two paths would let the inconsistency creep back in. The click logic is untouched: the type 1 null-or-empty-url skip and the redirect to PhoneLoginActivity stay as they are. It is still worth a look whether getLoginStatus() can ever return null before login. A test should pin down two things: a logged-out click opens PhoneLoginActivity without posting an event, and a logged-in click on a type 1 item with an empty url posts nothing.